When consent is withdrawn while a task is running, the task is taken off the running list and stored as STOPPED, but the run itself carries on and still executes the task's remaining jobs. Withdrawing consent should stop a running task before its next job starts, so that no further measurements are taken. A result that a job has already finished may stay stored. We also want tests that show a task already running is not started a second time when the device reconnects to Wi-Fi, and that withdrawing consent mid-run leaves only the finished job's result.

Today `TaskJobScheduler.cancel` removes the task from the repository's running tasks. It then calls `replaceTask` with `task.copy(state = TaskState.STOPPED)`. Only that copy is marked STOPPED. The `Task` object the run holds keeps its old state. The run probably reads its own task's state before starting each job, so it never sees the stop and goes on with the next job after consent is withdrawn. The fix is to set `task.state = TaskState.STOPPED` on the instance passed to `cancel`, before the copy is stored. That instance is the one the run checks, so the run skips its remaining jobs. Whether that holds for every path that reaches `cancel` still needs a look.

I could instead make the run ask the repository for the task's state before each job. That adds a lookup per job and depends on how tasks are keyed. Changing the shared object costs nothing and matches what the run already reads. The job that is already running is not interrupted. It finishes and its result is stored, which is acceptable.

To test this in the server-response test class, I need a task whose jobs run long enough to withdraw consent in the middle. The helper `receiveServerResponseTask` hard-codes an 800 ms echo wait. With echoes 3 s late, every packet would count as lost and the job would end quickly. I will add an `echoWaitMs` parameter that defaults to 800L, so existing callers and the comment about 800 ms stay correct. The new test passes 10_000L.

The new test opts in and starts a `UdpEchoServer` that answers each packet 3000 ms late and drops none. It points `PacketSender.serverPort` at the server and delivers a task "slow_twice" with two THROUGHPUT_SERVER_RESPONSE jobs. It then connects to Wi-Fi. It polls `runningTaskDatasource.values` every 20 ms, for up to 20 s, until "slow_twice" is running. The reads are `synchronized` on that collection, since it is probably changed from the scheduler's thread. While the first job runs, the test connects again, waits 500 ms and calls `optOut`. It then reads the stored results for "slow_twice" on the command thread, using the longer 30 s wait.

Exactly one row must come back. A second, duplicate run from the reconnect would add rows, and so would the second job if cancellation did not reach the run. One assertion therefore covers both behaviours. The timing margins matter. The first job takes about 3 s, so the second connect and the opt-out, about 0.5 s later, fall inside it. The 10 s echo wait keeps the late echoes from being counted as lost.

The existing slow, lossy run also needs care. Its task includes SEND_RESULTS, and I want to be sure the result is still stored when the test reads it back. So I will point the `sdk.results.url` system property at an upload server's "/refused" path. The upload fails, the result stays stored, and the test asserts that the endpoint received nothing. The existing checks still apply: 10 packets sent, 5 lost, 50% loss, minimum latency at least 60 ms, the alternating received-packets pattern, and a STOP event.